Our shared base activity and list adapter APIs have been renamed, and this order list activity is still written against the old names. It overrides the old view-binding hook and calls the old background-setting method on the item holder, so it no longer builds. It should build against the current APIs and look and behave exactly as before for both cancelled and active orders.

Right now the activity overrides getViewBinding to return ActyZalraLioListBinding.inflate(layoutInflater). In the item conversion it chains setBackgroundRes three times: on ll_bg_passenger, tv_change and tv_refund. Each call picks a gray or cancel drawable when isCancel is true, and the train, orange or blue drawable otherwise. The base class now expects the binding to come from createBinding, and the holder exposes setBackgroundResource, so both call sites have to follow. I could add a local extension called setBackgroundRes, or a forwarding override, and leave the bodies alone. I'd rather not. It would keep two names for one thing in this one screen, and every sibling activity is moving to the new names directly. The inflate call, the drawable choices and the isCancel conditions stay exactly as they are.

The chain only keeps working if setBackgroundResource returns the holder the way setBackgroundRes did. I still need to check that before I rely on it. The same rename runs through the feedback screens, the flight order list, the apply-book screen and the P variant of this list. Some of those also move to new names for the status-bar and event-bus hooks. FlightOrderListActivity probably still has setBackgroundRes calls on tv_change and tv_refund, so that file needs a look. For verification, the module has to compile. Then a cancelled row and an active row should each show the same backgrounds as before on the passenger block and on the change and refund tags.